The screen helpers in app.util2 are wrapped in a ScreenUtils object, so every call site has to write ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight or ScreenUtils.dp2px. Call sites should instead use these helpers directly, with the same behaviour. This is shorter and matches how the helpers are used across the views and activities that size things from the screen.

In this ad display manager, the top margin for the ad layout comes from a screen-derived height. In landscape it is the screen height. Otherwise it is the screen width times 9/16, the 16:9 ratio. The value 2 * 125 dp, converted to pixels, is subtracted from that height, and half of the result becomes topMargin when the params are MarginLayoutParams. All three helpers are reached through ScreenUtils. Since the helpers in app.util2 are being used as plain top-level functions, I import getScreenWidth, getScreenHeight and dp2px by name and drop the ScreenUtils qualifier and import. I do not touch the arithmetic, the orientation branch or the null handling around context and adHeight.

This is not a one-file job. Every ScreenUtils caller has to change, including MatchWImageView, LinearProgressBar, HXBannerView, RankingListActivity, HomeTitleIndicator and BottomNavBar, or the build breaks. A Java caller, if there is one, would probably need the generated file-class name, so that still needs a look. The useful test pins the margin. A 1080 px wide portrait screen should still give (607 − dp2px(250)) / 2, and landscape should still use the full screen height.